The joystick control picks the wrong direction whenever its view is not square. On a wide or tall view the left and right zones meet at a point that is not the view's centre, and UP and DOWN are judged against the horizontal midpoint instead of the vertical one. A light tap just above the centre of a wide joystick can therefore register as UP, and zone edges drift away from the diagonals. Each direction should be decided relative to the view's own centre in both axes, whatever its size.

When the size changes, the view builds three triangles (left, up, right) that should all share the view's centre as a corner. The up triangle uses (finalWidth / 2, finalHeight / 2), but the left and right triangles use (finalHeight / 2, finalWidth / 2), with the coordinates swapped. That only works when width equals height. Classification has the same habit: the up zone compares point.getY() with centerX - threshold and the fallback bottom zone compares it with centerX + threshold. Both compare a vertical coordinate with horizontal values. On a 400×200 view centerX is 200, so the UP cut-off sits at y ≤ 132 even though the view's middle is y = 100.

I want to fix the swapped apex coordinates so all three triangles meet at the real centre. I also want to add a centerY and a verticalThreshold, derived from getHeight() with the same 0.34 factor that threshold uses. An alternative would be a single threshold based on the smaller side. Keeping a separate value per axis instead keeps the existing horizontal behaviour unchanged, including the documented 300-wide figures, and makes the vertical axis scale the same way. The layout comment should say the height plays the same role for UP and DOWN.

A test should lay the joystick out non-square, for example 400×200, and pin down three cases. A touch at (120, 100) is LEFT. A touch at (200, 90) sits just above centre and lands in the up triangle, yet must stay OK and not become UP. A touch at (200, 190), low in the bottom zone, is DOWN. Those cases would have come out differently under the old apex and centerX checks.